ShippingTypeCode still lives in the data.model.step package, even though ShippingType already sits in the core shipment domain model. It should sit beside ShippingType so the shipping-create step presenters and adapters depend on the domain type, not the data layer. At the same time, the presenters should mark step initialization in one consistent way.

Step 6's presenter imports ShippingTypeCode from com.dorridex.sdek.data.model.step. After each requirements emission, whichever branch ran, it calls setStepDataWasInitialized(true). I am relocating ShippingTypeCode into com.dorridex.sdek.core.model.domain.shipment.model next to ShippingType, so the old import will stop resolving. Every user has to switch to the new path: steps 1, 2, 3, 4, 5, 7 and 8, the package adapter, and probably others I still need to grep for.

I am also replacing the setter call with a direct assignment, stepDataWasInitialized = true. That probably requires BaseStepPresenter to expose a settable property, and I still need to check that it keeps whatever side effect the setter had. The timing must not change: step 6 still sets the flag inside the subscription after both branches. Step 1's delayed Timer callbacks keep their delay. A compile across the module is the main check. A presenter test should confirm the flag becomes true after a requirements emission.